In DropBoxServiceImpl's file download code, the exceptions caught while closing the part-file output stream are called `exception1`, a name that says nothing and sits right next to a separate `exception` variable. The two are easy to confuse when reading or changing the error handling. These catch variables should get descriptive names, with no change in behaviour.

In two places the code closes `outputStream` for `targetFilePathPart` inside a try and catches failures as `exception1`. In the first, that exception is wrapped in a DropBoxException with the message "Failed to close file." and kept only if no earlier `exception` was recorded. In the second, the code logs an error and passes the exception to Trace.logException. Next to the outer `exception` variable, the name `exception1` hides the fact that these are close failures, and it is easy to reach for the wrong one.

I'll rename both catch variables to `closeException` and leave everything else exactly as it is. That means the same messages, the same check that only fills `exception` when it is still null, and the same logging calls. Because each catch parameter is scoped to its own block, the rename has no effect outside those blocks. Existing tests for close failures should still pass unchanged, and nothing new needs pinning down. Since this is a cleanup, any other `exception1`-style names in the file probably deserve a look too.